Seek requests from the player's assist handler are dropped when the video player was never given an Activity reference, so seeking does nothing in that setup. Seeking should work whenever no Activity is tracked, and should still be skipped only when a tracked Activity is no longer alive.

Right now `requestSeek` in the assist handler resolves `activityRef` to its referenced Activity, or to null when `activityRef` itself is null, and passes that to `ActivityUtils.isActivityAlive`. A null Activity is probably reported as not alive, so a player built without an Activity reference never reaches `super.requestSeek`. The guard was meant to protect against a destroyed Activity. It was not meant to block players that simply don't track one. I'll split the cases: if `activityRef` is null, forward the seek; otherwise forward only when `isActivityAlive(activityRef.get())` is true.

That keeps one edge case unchanged. A reference that exists but whose Activity has been collected still yields null and stays blocked, which matches the original intent. I'll update the comment to say "no reference held, or Activity alive."

Tests should cover three cases. With no Activity reference, the seek reaches the parent handler. With a live Activity, it does too. With a finished Activity, or a cleared weak reference, it does not.